Global app state (login status, server time, user info) is read through a separate facade, and different screens use different names for the same login flag. The micro-drama player view model should read this state from the application class the rest of the app is moving to, so there is a single consistent source.

MicroDramaPlayerViewModel calls AppContext in three places. isPlayable and applyProductResults use AppContext.getServerTimeSeconds() to compare against expireTime. syncBookmarks uses AppContext.userLoggedIn to skip the sync and the bookmark-state refresh for logged-out users. Elsewhere the same login flag appears as isLogin, userLoggedIn or isLoggedIn. All of these are being folded into BaseApplication, with userLoggedIn as the one login property. Helpers such as getQuantityString and showToast are moving from Navigator to ResourceUtils.

Here I swap each call for its BaseApplication equivalent: getServerTimeSeconds() and userLoggedIn. I don't add a local wrapper, because the other call sites reference BaseApplication directly. I keep the logic around each read as it is. I still need to confirm that BaseApplication.userLoggedIn and getServerTimeSeconds() return what the AppContext versions returned, and that the import changes. A test should check that a logged-out user gets synced == false with no refresh, and that isPlayable and applyProductResults read the same server time as before.